The coroutine bodies that maintain the consent buffer (removing an entry here, with adding and resending alongside) are written against look-alike types for the Kotlin runtime: their own Continuation, SuspendLambda, coroutine scope, Unit, Function2 and result helper. The real Kotlin and kotlinx.coroutines machinery cannot start or resume these lambdas, and any launcher passing a real CoroutineScope fails the cast. They should be built on the standard Kotlin coroutine types so they run under the normal coroutine runtime. Storage behaviour must not change: drop matching entries, keep and save the rest.

RemoveConsentBufferEntry extends SuspendLambda2, implements functions.Function2, and takes and returns Continuation2. In invoke it casts the first argument to AsyncStarter and the second to Continuation2, calls create, runs invokeSuspend with Unit2.instance, and returns Unit2.instance. invokeSuspend first calls ResultUtils.throwOnFailure. It then reads the consents buffer from the StorageManager held by this$0, builds a new list of the entries that survive the filter, and writes the encoded ConsentsBuffer under "consents_buffer" after DecoderSupport.ensureMainThread. Its comment says it never returns the suspended marker.

The problem is the class hierarchy, not the logic. These parallel types exist only inside the project, so a real kotlinx.coroutines launcher cannot treat this lambda as a suspend function. A real CoroutineScope also cannot pass the AsyncStarter cast. The sibling bodies, AddConsentBufferEntry and SyncBufferedConsents, and SessionRestoreCoroutine in consent.storage have the same layout. They all need the same treatment, or the package ends up with mixed hierarchies.

I plan to point every import at the genuine types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.Function2. Class names, constructor arity (the 2 passed to super), the invoke signature and the invokeSuspend logic stay as they are. I could write adapter classes that bridge the local types to the real ones, but that keeps both hierarchies alive and puts a wrapper on every launch. A direct retarget is smaller and removes the duplication.

A few details need care. The invoke cast now requires a CoroutineScope, so callers that pass anything else will throw, which is what the real runtime expects. This file reads Unit.instance, while SessionRestoreCoroutine reads Unit.INSTANCE. I need to confirm which field the Unit type in use actually exposes, so that both files compile against it. ResultKt.throwOnFailure should keep the same contract: it rethrows a failed resume value before storage is touched. The unused coroutineSingletons local stays harmless. Once the old packages have no references left, the project-local shims (runtime.Unit2, core.Unit2, app.coroutines*, functions/function.Function2, result.ResultUtils) can probably go. That still needs a look at the rest of the project, and ConsentSaver, where these lambdas are launched, may need its call sites updated.

A test should launch RemoveConsentBufferEntry through a real CoroutineScope against a storage fake. Seed the buffer with entries whose a matches $consentsData.a.e and some that do not. Check that only the non-matching entries are written back under "consents_buffer" and that invoke returns Unit. A second case resumes with a failed Result and checks that it throws before any write. Similar checks for add-with-duplicate and resend-per-filtered-entry would cover the sibling classes.